When a login attempt fails, the game never hears about it. A network fault, a non-200 response code, or a reply that is not valid JSON just ends silently, so the game stays waiting. It should be told that login failed so it can react.

In UserManager the request callback only does something useful on the happy path. When the code is 200, it reads userId and token from the data object, builds the result and hands it to SDKHelper.loginSuccess. Every other outcome stops quietly. onFault only prints "fail ...". Any other code falls out of the if. A JSONException, including one from a missing data field, is only printed. The login callback registered through SDKZY is never told, so the caller probably waits forever.

I'll call SDKZY.getInstance().getLoginCallBack().loginFail() in three places: in onFault, in a new else branch after the code==200 check, and in the catch block. A missing data field throws inside the try, so the catch covers it. I'll also update the comment. This is the same callback object the success path already logs, so no new plumbing is needed. One thing to check is that loginFail exists on the callback interface, and whether a null callback is possible if no listener is registered. A test should stub responses for onFault, a non-200 code, 200 without data, and a non-JSON body, and assert that loginFail fires exactly once and loginSuccess never does.